The beat-pattern class has its names backwards. A pattern written with '+' (such as "3+2") is reported as a tuplet: the tuplet accessor returns its groups and the additive query returns false. A comma pattern (such as "3,2") is reported as additive. Behaviour happens to work only because every caller reads the opposite name from the one it means, which makes the metronome, screen, animation and pattern-editor code confusing and easy to break. I want the names to match the notation, '+' meaning additive and ',' meaning tuplet, with no change to what the app plays or shows.

Right now the constructor sets a private flag named `tuplet` to true when splitting on `additiveSeparator` yields two or more parts. It sets the flag to false when it falls back to `tupletSeparator`. `getTupletBeats` returns the beats when that flag is true, `getAdditiveBeats` returns them when it is false, and `isAdditive` returns `!tuplet`. So a '+' pattern comes back through `getTupletBeats`, and `isAdditive` is true only for comma patterns. `toString` chooses `additiveSeparator` when the flag is set. Parsing and printing agree with each other, and only the names are inverted.

I rename the field to `additive`, keeping the same truth value on each path. I also swap the bodies so that `getAdditiveBeats` returns the beats for '+' patterns and `getTupletBeats` returns them for comma patterns. I could flip the flag's meaning instead and keep `isAdditive`, but every caller asks the question "is this the comma/tuplet kind": the tick animation, the bar-drawing guard, the data[64] check, and the controller's sel = 2 branch. So I replace `isAdditive` with `isTuplet`, returning `!additive`. That keeps each condition's truth value the same, and no boolean logic has to be inverted at the call sites. Only the name changes.

The callers then have to swap which accessor they use, with no change to the control flow. That covers the controller branches, the sequence builder that treats null groups as tuplets, `MetronomeScreen`'s group fill and tick logic, and `BeatTimer`. The `MetronomeScreen` comments that say "additive" for the lazily animated pattern should say "tuplet". Validation stays the same, so "3" and "3+0" are still rejected. A test should pin down the following. For "3+2", `getAdditiveBeats` gives {3,2}, `getTupletBeats` is null and `isTuplet` is false. For "3,2" the reverse holds. `toString` round-trips each pattern with its own separator, and exactly one accessor is non-null.